The passenger edit-place screen builds its address view, entrance field, name field and save button lazily, but it does so through short, cryptic helper types in the `k` package (`k.c`, `k_2`, `k.n.b.g_2`, `k.n.a.a`, `k.n.b.f_2`). Nobody reading the activity can tell what they are or how they behave. The other passenger activities that share this pattern are being moved to the standard Kotlin library's lazy, function and null-check types. This screen should match them, so the code is readable and relies on well-known library behaviour. What each control shows and when it is created must not change.

Right now the constructor of this activity defines four local initializer classes, one each for the address, entrance, name and save-button controls. Each extends `k.n.b.g_2`, implements `k.n.a.a<T>` and overrides a method named `a()`. That method builds a `StatusItem` or `StringTextField` from the activity and a view id: `edit_place_address`, `edit_place_entrance`, `edit_place_name` or `edit_place_save_button`. Each instance is passed twice through `k.n.b.f_2.e(x, "initializer")` and then wrapped in `new k_2<>(...)`. The result goes into a public final field typed `k.c`. From how they are used, `k.c` is a lazy holder, `k.n.a.a` a no-argument function, `g_2` a lambda base class and `f_2.e` a parameter null check. None of those names says so, which is the whole problem.

I am mapping each piece onto the standard library type with the same role. The fields become `kotlin.Lazy`. The initializers extend `kotlin.jvm.internal.Lambda<T>`, implement `Function0<T>`, and their `a()` becomes `invoke()`. The null check becomes `Intrinsics.checkNotNullParameter`, and the wrapper becomes `LazyKt.lazy(initializer)`. The imports change to match, and the `import k.k_2` goes away. The documents and edit-stops activities are getting exactly this treatment, so following the same shape keeps the screens consistent.

The code suggests a second route: `PassengerTripInfoActivity` builds its fields with `LazyFactory.create(new ...Initializer())` in field initializers. I am not switching this screen to that style. The goal here is to change what types are used, not how the constructor is laid out. Keeping the per-control local classes and constructor assignments keeps the change mechanical and easy to review against the sibling activities. For the same reason I keep the doubled null check as it stands rather than folding it into one call. It is harmless, and removing it is a separate cleanup.

There are a few things to watch. `LazyKt.lazy` with no mode argument is synchronized. I probably want to confirm that `k_2` gave the same thread-safety, though for views touched only on the main thread it should not matter. `Lambda` takes an arity in its constructor, so each initializer's constructor has to pass zero for a no-argument function. I'll check the bodies of those constructors. Because the initializers capture `PassengerEditPlaceActivity.this` and look up views by id, the lazy values must still be read only after the layout is set. Nothing about the timing of creation changes.

Outside this file, anything that reads these fields and calls the old accessor on `k.c` has to use `Lazy.getValue()` instead. The rest of this activity and any presenters or helpers that touch `addressView`, `entranceView`, `nameView` or `saveButton` still need a look. The other passenger activities are being converted at the same time, and it is worth checking whether any `k` types are left in use once they are all done.

A test should pin down that each field yields the right control type bound to the right id on first access. It should also check that repeated access returns the same instance, so each control is built only once. Another check is that the screen still inflates and the save button and text fields work as before. A compile check that no references to `k.c`, `k_2` or `k.n.*` remain in this class would catch a missed spot.